The search field in the server-log viewer breaks on ordinary text that people paste from log messages. Typing a file path such as /opt/abi/updates, or text with an unmatched quote, does not find the message that contains it. Instead the search behaves as if the input were broken query syntax. Users search logs by copying fragments of messages, and paths are among the most common fragments, so this makes the viewer unreliable. The free-text search should take such input as plain text and return the events whose message contains it.

Today, when a LogRequest carries a search query, LogRestImpl adds a filter built from a dis-max query. The main branch is a queryStringQuery over thread, logger, message and throwable, with useDisMax(true) and a boost of 10. Beside it sit match-phrase queries, such as one on thread with a boost of 3. The full query-string parser gives meaning to a lot of characters. A leading '/' opens a regular expression, and a lone double quote opens a phrase that never closes. So a path like /opt/abi/updates is read as a regex and not as words to look up. An unclosed quote is a parse error, and in a filter a parse error probably fails the whole search request rather than just missing. In both cases the phrase branches never get the chance to rescue the search.

The fix I want is to swap that branch for simpleQueryStringQuery over the same four fields with the same boost of 10. The simple parser only knows a small set of operators, and it treats anything it cannot parse as literal text instead of throwing. That fits a search box where people paste fragments. I drop useDisMax, because the simple query builder has no such option. I am not escaping the user's input before handing it to the full parser. Escaping would mean keeping a list of special characters in step with the parser, and it would silently take away the operators people might rely on. I am also not dropping the query-string branch and keeping only the phrase matches. That would lose word-level matching across fields. The comment above the branch should now say which parser is used and why it suits this field.

Some edge cases remain. The simple parser still reads +, -, | and * as operators, so a message containing a leading '-' may behave differently. That seems acceptable next to a hard failure. A path in the message field is split into tokens by whatever analyzer the log event mapping defines, probably into opt, abi and updates. The query text goes through the same analyzer, so the terms line up. The match-phrase branches stay as they are and still add score for exact runs of words.

The test has to run against a real index with the real mapping, or it pins nothing down. I use the embedded ConfigurableNode the search tests already start, as a single-node cluster under a random cluster name and a temp path.home that is deleted afterwards. On it I create logs-1 with the event mapping from event-type.json and the alias search-logs. I index one event whose message contains /opt/abi/updates, with an immediate refresh. LogRestImpl's client field is private, so I inject it with ReflectionTestUtils. The alias should probably match whatever index name LogRestImpl queries; I need to check that.

The request uses a limit of 50 and an empty sort list, and searches for the bare path. The test asserts that the total length is exactly one and that the returned message is the indexed text. Under the old parser this request would either fail to parse or find nothing.